Several fields in the scan view model have names that hide what they mean. `isBusy` is really the images-to-PDF flag, `lastResult` holds a transient progress message, and similar names are misleading elsewhere. Code that reads them, such as the batch image import, is easy to misread. The state should carry names that say what it holds, and behaviour must not change.

In `addImages`, two values are fixed before the loop over uris. `inline` is `!vm.isBusy`, and the effective mode falls back to `DocumentMode.ORIGINAL` when `isBusy` is set. A reader would take `isBusy` for a generic "work in progress" guard. In fact the other users, such as the page editor comment "unless isBusy (images-to-PDF) is set", treat it as the images-to-PDF mode. Likewise `lastResult` is only ever set to "Добавляем изображения: i из n", "Открываем изображение…" or "Ищем края документа…" and then cleared to null, so it is a progress message, not a result.

I'm renaming these view-model fields to `imagesToPdf` and `progressMessage`, together with their neighbours (`sessionKey`, `savedPdfUri`, `savedFileName`, `createPage`). I'm not adding a wrapper or a getter alias, so that no stale name is left behind. Every reader has to be updated in the same pass: the page editor, `PdfEditAction`, the snapshot import, and the composables that observe these states, which still need a look. The logic stays the same. The batch still picks one inline flag and one mode for every page, failed uris are counted and don't stop the rest, and the progress text is cleared before any warning. The existing import behaviour is what a test should pin down: when the flag is set, pages come in ORIGINAL and not inline, and the progress state ends up null.